Deleting two cancelled orders one right after the other on the order list does not reliably work. Both orders should end up deleted, and the list should end up empty. Otherwise a user who clears several orders quickly is left with wrong or stale rows.

In OrderAdapter, the confirm-receipt click listener reads `list.get(position)`, using the position captured when the row was bound. The comment says the dialog is kept across binds, so a later rebind can leave that listener pointing at an older position. The fix is to read `holder.getAdapterPosition()` when the click happens, which gives the row the card shows now. The delete listener probably has the same shape and still needs a look. The bind code also calls `equals` on all eight button flags. A null flag throws during bind when every flag checked before it is "0", which would break any refresh. I am flipping these to `"0".equals(...)`, so a missing flag simply counts as not "0".

One edge case: `getAdapterPosition` can return no position for a holder that is already being removed, and that case still needs a look. The test should log in and create two cancelled orders. It should wait for both rows, take both row views before anything reloads, and click delete on each. It then waits until both orders reach DELETED and the adapter count is 0.